The main screen has several robustness problems. If no skin could be loaded, the paid logo path crashes on a null current theme. Returning from the chat or diary screen without an account change opens that screen but still leaves its request code pending, so the initial-loading completion step can open it a second time. The skin manager also keeps the registered slide views after the main screen is destroyed. All three should be fixed.

In the paid branch, the logo code calls `SkinManager.getInstance().getCurrentSkin()` and dereferences the result right away. The skin loader is also changing so that a skin which fails to load is no longer added to the list. I think a null current skin is therefore something I should tolerate here and not assume away. A null theme should mean a null icon, which the existing `icon != null` check already handles: the default logo stays. In the result handler, `pendingRequestCode` is assigned on every result, and the comment says only `runInitialLoading`'s completion step reads it. For `REQUEST_CHAT` and `REQUEST_DIARY`, the no-account-change path opens the screen immediately. The code stays pending, so a later completion could open it again. I clear it to 0 right before `openChat`/`openDiary`. I do this only in that branch, because the `startDataSync` path depends on the pending code.

`SkinManager` holds views registered through `registerSlideView` in `slides`, and nothing releases them when the activity goes away. I call a new `clearSlides` from `onDestroy`, which leaves skin state alone. I should check whether another screen also registers slides and would lose them. Tests should cover three cases. First, with no loaded skin and paid mode, the logo code doesn't crash. Second, a chat or diary result without an account change leaves nothing pending. Third, after destroy the slide map is empty.